Presenters that send API requests currently store each call's result in a local raw io.reactivex.Observable variable before passing it to sendRequest. This is repeated noise and loses the generic type. The request calls should read cleanly and keep their typing, with the same request codes and loading flags.

In TakenLuckPrizePresenter, both the paged prize query and the delete query follow one pattern. They build the request object, assign the apiService result to a raw io.reactivex.Observable local, then call sendRequest with code 101 or 102, and pass isShowLoading where it is used. The local serves no purpose. Because it is raw, it also drops whatever type parameter apiService returns, which probably produces unchecked warnings. The same pattern shows up in GiveUpLuckPresenter, LuckPrizePresenter, LuckRecordPresenter, DonateRecordPresenter, ChangePasswordPresenter and MinePresenter, so I plan to change them all together.

I will pass the apiService call directly as the argument and not keep a typed local. That removes the fully qualified type from every call site. Request codes, page sizes and the loading flag stay exactly as they are. I still need to check sendRequest's parameter type in BasePresenter to make sure the inlined, typed Observable still fits its signature. Behaviour should not change, so a test only needs to confirm that each request still reaches the view under its code.